The factory that provides InsuranceApi has fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing sets them. The component cannot build or wire it, so any injection of InsuranceApi fails. It needs to be constructible like the other provider factories.

NetApiModule_ProvideInsuranceApiFactory implements Factory<InsuranceApi> and keeps a module reference plus retrofitProvider and proxyHandlerProvider. Its get() delegates to provideInsuranceApi(), which probably reads those fields. No constructor or static creation path assigns them, though. The generated component can't obtain an instance wired to its providers, and an instance made without arguments would have null fields.

I'll add a constructor that takes the NetApiModule, a Provider<Retrofit> and a Provider<ProxyHandler> and stores each one. I'll also add a static create method with the same parameters, because that is the form the component code usually calls. Other factories in this module probably follow the same pair, so matching them keeps the calls uniform. The get() path stays as it is. The fields are not final, so I'm leaving them that way to avoid touching other code. I haven't added null checks; that still needs a look. A test should create the factory with stub providers and check that get() returns an InsuranceApi built from them.